The daily background worker has to read the app's settings and data (notification toggle, expiry warning days, reminder template, medicine batches, reminder due times, guardian numbers, formatting helpers) that live in the app.ui package. Today those names probably do not resolve in the worker, so it cannot build or do its daily checks.

Right now the worker brings in only ringHour and ringMinute from app.ui, besides Calendar and the coroutine first. The worker body needs many more members from that package: settings such as notificationsEnabled, expiryWarningDays, reminderTemplate and remindersEnabled, record fields such as expiresAt, medicineName, dueAt, remindedAt and guardianId, and helpers like formatDue, expiringBefore, byId, monthName and dayLabel. These are probably top-level or extension declarations, and those need an import to be visible from another file's package. I will name each one explicitly. That follows the existing ringHour and ringMinute lines, and I avoid a wildcard import, which would also pull in every other app.ui name.

Several of the names are very generic: state, items, days, number, digits, locale, due. I need to check that none of them clashes with a local variable, a parameter or a member of CoroutineWorker, such as its context, in ways that change which declaration is picked. I also need to check that the new helpers in app.ui (postNotification, deepLink, messageIntent, normalizePhone, RelativePeriod) resolve wherever the worker calls them. The first check is that the project compiles. After that, a worker test should pin down that nothing is posted when notificationsEnabled is off, and that a batch expiring within expiryWarningDays is reported.